The car add button in the bottom bar has two problems. It crashes when a button config arrives with no background color, because the color string is parsed unconditionally. And callers that ask for the single-button text view or its container get the third-style views even when that layout exists but is hidden, so their updates land on views nobody can see. Empty colors should be tolerated, and the accessors should return the views actually on screen.

In dealImageEvent I always build a GradientDrawable and call Color.parseColor on the incoming color string. That call throws when the string is empty or null, and config from the server doesn't always include a color. I'll skip the background entirely when the string is empty, checked with TextUtils.isEmpty to match the check already used for the mode. The view then keeps whatever background it already had. The click-listener setup after that stays as it is. A malformed but non-empty color would still throw, and I'm not handling that case here.

getSingleTextView and getSingleViewGroupView pick the third style purely on whether mLlBottomBarStyleThird is non-null. It probably gets inflated or bound even when the second style is the one showing. So I'll also require its visibility to be VISIBLE, and otherwise fall back to mTvBottomBarTitle and mLlBottomBarStyleSecond. INVISIBLE and GONE both count as not showing. Tests should cover three things: an empty color leaves the background untouched and doesn't crash, a hidden third layout makes the accessors return the second-style views, and a visible one still returns the third-style views.